The help screen's tabs use their own category type, while the catalogue, favourites and downloaded screens all describe tabs with the catalogue Category model. This means two near-identical types to keep in sync, and the tab strip has to deal with both. The help activity should build its tabs (name plus the URL to load) from the same shared category model, with unchanged behaviour: same tab order, same pages loaded on selection.

Today ActivityHelp builds each tab through createCategory, which reads a name string, constructs a HelpCategory with that name and a defaults value of 5, and then stores a URL string in its url field. The list of six categories fixes the tab indices that getTabAt relies on. OnCategorySelectedListener casts its argument to HelpCategory before loading the page. The only thing HelpCategory seems to add over the catalogue model is the url field and that (title, defaults) constructor.

Category now carries a url field and a Category(String title, int defaults) constructor, and FragmentHelp already builds its tabs through it. So I can switch ActivityHelp over directly: change the import, createCategory's return type, the constructor call, the list element type, and the cast in the selection listener. Wrapping Category inside HelpCategory or adding a conversion would keep the duplication I am trying to remove. The defaults argument of 5 stays as it is; the Category constructor ignores it apart from setting the title.

The cast in the listener is the risky spot. If TabLayoutCategories still passes a HelpCategory anywhere, the cast fails at run time, so that class and any other users of HelpCategory still need a look before the type can go away. A test should pin down that selecting each of the six tabs loads the matching url_help_* string, in the order mods, maps, textures, shaders, seeds, skins, and that the first tab selected by default still triggers a load.